The selector builder in SelectorCreator gives its two parsed tab colors misleading names. The selected-state color is called "Default" and the normal-state color is called "pressed". This makes the color/state pairing hard to check and easy to break. The variables should be named after the states they actually hold.

The code reads a JSON object, parses the value under SkinContact.STATUS_SELECTED into a variable named Default, and parses the value under SkinContact.STATUS_NORMAL into one named pressed. It then puts them into the colors array in that order, next to a states array whose first entry is state_selected plus state_enabled. Neither name matches the key it comes from. "Default" reads like the fallback color, and "pressed" implies a pressed state that is never looked up. The capitalized local also goes against Java naming style.

I'm renaming them to selectedColor and normalColor, which follow the JSON keys. The array order stays the same, so behaviour does not change and the first color still lines up with the selected state. Renaming is better than reordering, because the current order is already correct. Only the names are wrong.

A quick check would be useful: build the ColorStateList and confirm that the selected+enabled state resolves to the STATUS_SELECTED color and the fallback resolves to the STATUS_NORMAL color. The second states entry isn't visible here, so it still needs a look.